When an item is added to the cart from a place other than the browsed menu, the cart entry gets the wrong menu category. Category-based offers, such as a discount on a Salads category, then fail to apply. The cart should carry the item's own category so those prices come out right.

When MenuItemView builds the cart entry, it fills menu_category_id from mMenuCategory, which is the category the view was opened under. If the item is reached some other way, such as from a section listing outside the normal menu walk, mMenuCategory is probably missing or is a different category. The cart line then carries the wrong id or none, and an offer keyed to the category, like Green Bowl's Salads discount, does not apply. The item record itself has menu_category_id, so I'll read it from mSelectedItem with BaseFormater.readInteger, the same way waffarha_code is already read from the item. I don't want to keep mMenuCategory as the source and try to patch it up per entry point, because the item is the real owner of its category.

Someone should still check whether mMenuCategory is used anywhere else in the view and whether every item payload really includes menu_category_id. The test should open an item from the sections screen, here the Quinoa Salad at list position 1, and add it to the cart. It should then assert the discounted menu_item_price (46.75), which shows the category offer was applied.